A colour preference on a settings screen ignores the colour already saved under its key. It also ignores any default colour given in the XML, and shows the "no colour" placeholder instead of a swatch. It should show the stored colour, or else the declared default, so users see their current choice.

ColorPreferenceCompat currently overrides neither onGetDefaultValue nor onSetInitialValue. Its color field is probably never loaded from SharedPreferences when the preference is attached. So when the view binds, color is still unset, the swatch stays hidden, and the placeholder shows even if a value is persisted under the key. I plan to hook into the standard Preference lifecycle rather than read SharedPreferences by hand during binding. onGetDefaultValue reads the XML default as an int via TypedArray.getInt, falling back to 0. onSetInitialValue sets color from getPersistedInt, using the default when one exists and 0 when it is null, so with neither value the placeholder still appears.

The edge case is a preference with no default and nothing stored. It must keep showing the placeholder. A test should put an int under the key and add a ColorPreferenceCompat built with null attrs to a screen. After binding, it should assert that colorSwatch is visible and noColor is gone.